The test NTRIP caster sends only one burst of correction bytes right after "ICY 200 OK" and then goes silent. Tests that need a continuing correction stream, such as ones checking that data keeps flowing, cannot be written against it. It should keep sending corrections periodically for a bounded time.

Right now, after a mount request with the right credentials, LoopbackCaster writes "ICY 200 OK", then one three-byte chunk starting with 0xD3, flushes, and then just blocks on in.read() until the client closes. Nothing else is ever sent. A client that expects corrections to keep arriving, for example to check a steady stream or a data timeout, only ever sees one chunk. I'll send the same three bytes every 200 ms in a loop capped at 50 rounds, so a connection lasts about 10 seconds at most. The cap keeps a test that forgets to disconnect from tying up the handler thread forever.

The client leaving now shows up as a write failing, not as read returning end of stream. The existing catch of Exception ignored covers that, and s.close() still runs afterward. One edge case is a client that closes just after the header: the first write fails and the loop ends. I'll update the class comment to say correction bytes keep coming. A test should check that more than one chunk arrives over time.